MainSearchActivity builds its database path with a hardcoded "blzx.sqlite" filename in two places. DBManager already knows which database file it copies and opens. The search screen should open that same file, so renaming the database cannot silently point search at a different or empty file.

In MainSearchActivity the search keys get loaded the same way in two spots, once during setup and once in the later refresh path. Each spot calls dbManager.openDatabase() and closeDatabase(), then opens SQLiteDatabase.openOrCreateDatabase with DBManager.DB_PATH plus "/" plus the literal "blzx.sqlite". The directory comes from DBManager, but the filename is a separate copy. Because openOrCreateDatabase creates a file that is missing, a mismatch would not fail. It would just yield an empty database and no search keys.

I'll swap both literals for DBManager.DB_NAME, which I expect holds the same name. I still need to confirm it exists and equals "blzx.sqlite" so behaviour stays identical. I could pull the duplicated open sequence into a helper, but this pass only replaces magic values, in line with the other screens' switch to named constants. Other files still need a look for the same literal. A test should check that the path opened equals DB_PATH plus "/" plus DB_NAME and that getSearchKeys returns the existing keys.